The splitting routines in MixHasher2 cut their input into pieces, but they lose information for characters outside the Basic Multilingual Plane. Each routine narrows the current character value to a 16-bit char before adding it to the piece it is building. A code point above U+FFFF therefore comes out as the wrong character, and the pieces no longer reproduce the input. Every splitting variant should carry the full character into its pieces, so that joining the pieces gives back the original text. Output for ordinary BMP text, including where pieces are cut, must not change.

Seven routines in MixHasher2 share the same pattern. Each updates its mixing state (h, t, state, and in one case mark) from the current value c. It then does `cur = cur.append((char) c)` and ends the piece when some masked bits of a mixed value are clear: bit 0, bits 0 and 2, the three low bits, or bit 2. The cast is the problem. c is used in int arithmetic such as `(h + c) * 533` and `h * c`, and it is cast explicitly, so it is probably an int holding a code point. Narrowing it to char keeps only the low 16 bits. For anything past U+FFFF, the piece gets an unrelated BMP character instead of the real one, and the second half of the surrogate pair never shows up.

The fix at each site is to drop the cast and append the int directly. That only works if cur's type treats an int argument as a code point. On a plain StringBuilder, append(int) writes decimal digits, which would be far worse than the current bug. I have to check what cur is. If needed, its type gets a code-point append; that is the other-file part of this work. The `cur = cur.append(...)` reassignment suggests the type either returns a new value or returns itself, and either way the new overload has to follow the same contract. I prefer this to building a surrogate pair by hand at each of the seven sites, because those sites would then have to stay in step forever.

The cut decisions in these routines read only the mixing state, never cur. Two of the comments note that the cut comes after the append, so no piece is ever empty. That ordering stays as it is, which means piece boundaries and hash behaviour are untouched. Only the text inside each piece changes, and only for supplementary characters. An edge case still needs checking: where c comes from. If the caller iterates by char units rather than by code points, a lone surrogate half would now go in as-is. The caller's loop needs a look to confirm it already yields whole code points.

Tests should run each variant on input that mixes BMP text with supplementary characters such as emoji. They should assert that concatenating the returned pieces equals the input. For BMP-only input, they should assert that the piece lists match what the routines produce today.